The category grid code uses names that describe the wrong thing. The listener method the adapter asks to choose the initial number of visible categories is called "privacy mode", but it actually reports whether the device is in landscape. The fragment's two short grid lengths are called "collapsed" and "expanded", yet both are collapsed lengths: one for landscape, one for portrait. The expanded state is always the full list. The click callback also has a puzzling "2" suffix. Anyone reading or extending this code is misled. The names should say what they mean, and behaviour should stay exactly the same.

Today, clicking the iv_rtl_arrow view in CategoryFragment toggles the adapter's display count. If updateOrientationState() is true (landscape), it switches between collapsedCount (6) and categoryItems.size(). Otherwise it switches between expandedCount (8) and the full size, and swaps the arrow drawable each way. The field comment already admits that collapsedCount is the landscape length and expandedCount the portrait one. "Expanded" is simply wrong, because the expanded state is the full list. isPrivacyMode() only returns updateOrientationState(), side effect on app.isReady included. MainCategoryAdapter.getDisplayCount() uses that answer once to choose privateDisplayCount (6) or defaultDisplayCount (8). So "privacy" has nothing to do with it; it is orientation throughout.

The cause is naming only, so I'm keeping this a pure rename. The fragment fields become landscape and portrait short counts. The interface methods become isLandscape() and onItemClick(). The adapter's privateDisplayCount becomes a landscape count, and its comments now talk about orientation. I'm leaving the logic alone: the side effect inside updateOrientationState(), the way getDisplayCount() resolves the -1 sentinel once and then keeps it, and the fallback to 8 when there is no listener all stay as they are. Changing any of those is a separate decision and shouldn't be hidden inside a rename. I also won't merge the fragment's 6/8 with the adapter's 6/8 here. They have to stay equal, or the equality check in the arrow handler stops matching the adapter's initial choice.

Because CategoryClickListener is an interface, renaming its methods breaks every implementer and caller. CategoryFragment and the adapter's click handler are the ones I know about. Any other class implementing the listener still needs a look, probably by letting the compiler find them. The click handler must keep passing holder.getAdapterPosition() read at click time, not the position captured at bind.

A test should pin down the following. In landscape, the initial count is 6 and the arrow toggles between 6 and the full size. In portrait, the same holds with 8. A tap on an item forwards the current adapter position to handleCategoryClick. With no listener, getDisplayCount() still falls back to 8.